The navigation effects still depend on our in-house `navigation` package (its own `Router`, `Screen` and command classes such as `Forward`, `GoBack`, `Root` and `Finish`). The app is moving to Cicerone for navigation, so these effects should take Cicerone's `Router` and `Screen` instead. Every effect must keep its current behaviour: opening a screen with or without clearing the container, replacing the current screen, going back to the root or to a given screen, finishing the chain, and opening a new chain or a new root chain. Nothing built on these effects should notice the switch.

Today most effects in `NavigationEffects` build commands from the in-house package and hand them to its router. Opening a screen calls `navigateTo(screen, clearContainer)`. Replacing the current screen executes `Root(screen)`. Going back runs `GoBack(null)` or `GoBack(screen)`. Finishing the chain sends `GoBack(null)` and `Finish()` in one `execute` call. A new chain forwards every screen with `true`. A new root chain is put together by hand: `GoBack(null)` first, then `Root` for the first screen, then `Forward(screen, showOnlyTopScreenView)` for the rest. The new-root effect calls `newRoot(screen)`. These are the only places this file touches that package, so moving to Cicerone means changing the imports and mapping each call onto Cicerone's `Router`.

Most calls map directly. `Root(screen)` becomes `replaceScreen`, and both `GoBack` cases become `backTo` with the same argument. The go-back-then-finish pair becomes `finishChain`. The forwarded list becomes `newChain(*screens)`, the hand-built root chain becomes `newRootChain`, and `newRoot` becomes `newRootScreen`. For `finishChain` and `newRootChain` I am relying on Cicerone running the same back-to-root step first and batching the commands in order, as the old code did. That is probably true, but I will confirm it against the version we depend on and not just assume it.

The real mismatch is the clear-container flag. Our router took it as a parameter on `navigateTo` and on `Forward`. Cicerone reads it from the screen itself, from the `clearContainer` property of a `FragmentScreen`. I could add a flag to our own screen factories, but these effects receive finished screens from callers, so the choice has to be applied here. I will add a small private extension on `Screen` in a companion object. When the screen is a `FragmentScreen` whose flag differs from the requested one, it rebuilds it with the same `screenKey`, the requested flag and `::createFragment` as the factory. In every other case it returns the screen unchanged. Keeping the same key matters, because `backTo` probably matches screens by key. Returning the original when nothing changes avoids pointless copies.

There are a few edge cases. A screen that is not a `FragmentScreen`, such as an activity screen, has no flag, so the request is ignored for it, and that seems right. In `NewRootChain` only screens after the first get `showOnlyTopScreenView`, because the first one replaces the root and the flag never applied to it before. With an empty array, the new root chain should still just go back to the root, and the new chain should do nothing. `NewChain` used to force `true` for every screen. Passing the screens through as they are means each one now uses its own flag. That matches the old behaviour only if `FragmentScreen` defaults `clearContainer` to true, which I believe it does, and I will confirm it.

Outside this file, whatever supplies `routerProvider` has to return a Cicerone `Router`. The navigator that consumes these commands, and every caller that builds screens for these effects, probably need to move to Cicerone types too, and the build needs the Cicerone dependency, including its androidx artifact. Those places still need a look.

Tests should check the following. `NavigateTo` with `clearContainer` false hands the router a `FragmentScreen` with that flag and the same key. A non-fragment screen reaches the router as the very same instance. `NewRootChain` leaves its first screen untouched and applies `showOnlyTopScreenView` to the rest, in order. The empty-array cases of both chain effects behave as described. The finish and back-to-root effects produce the expected command sequence on a recording navigator.